In the completed key contacts list, deleting a row starts a collapse animation, and the list misbehaves while it runs. Text typed into a row below the deleted one lands on the wrong contact or fails, because that row still identifies itself by its old position. Tapping a row's add or delete button mid-collapse acts on the wrong row. A row that is bound again can also end up with its edits applied more than once. Typing should always reach the contact shown, taps during the collapse should be harmless, and each edit should apply once.

When a contact is deleted, the model is removed from allItems right away, but its view stays in pnlParent until onAnimationEnd. The existing comment says so: from that position on, child index and allItems index are off by one. The editContactName and editContactDetails fields of each row carry their position in their tag, and the text watchers use that tag to find the item, while the add/delete click handler reads the clicked button's own tag. During the collapse, every later row still holds its old tag. An edit then goes to the next contact, or past the end of the list for the last row. A click at that moment uses the same stale index.

For the text fields, I give every child after the deleted position its new index (i - 1) as soon as the model is removed. Typing during the animation then reaches the right item without waiting for the view to go. The buttons also use a tag, and a click changes the list structure, so adding or removing during a collapse is risky. I guard btnAddOrDeleteClick with a private flag that I set before removeAt and clear in onAnimationEnd, next to isDeletingItem. I don't reuse isDeletingItem because it is public and may be set or read elsewhere, which still needs a look. A private flag tied only to this collapse is easier to reason about.

Separately, the bind code calls addTextChangedListener every time a row is bound. If a view is bound again, the old watchers stay attached and an edit runs twice, possibly with a stale tag. I clear the existing watchers first with ReflectionTextWatcher.removeAll; I should confirm that it removes every watcher on the field. Tests should cover three cases: delete a middle row and type into a later row before the animation ends, and check that the right contact changes; tap add or delete during the collapse and check that nothing happens; and bind a row twice, then check that one edit updates the model once.